ArenaScreen's key handling compares the current game action against bare integers: 8 for fire, 6 for down, 1 for up. A reader has to remember which number means which key, and a wrong digit would slip past review. The screen should name these actions by their standard MIDP meaning so the navigation logic reads plainly. This should match how the other screens and widgets are being cleaned up, and key behaviour must stay exactly the same.

In ArenaScreen, tick branches on GameCanvas.input.keyPressed. When the start button has focus, 8 fires it and 6 moves focus down to the tabs in viewResultButton. When the tabs are active, 1 moves focus back to the start button and 6 goes down into a list. In primaryList and secondaryList, 1 on the first row, or on an empty list, returns focus to the tabs. The GameCanvas javadoc calls keyPressed a game action: 1 up, 2 left, 5 right, 6 down, 8 fire. Those are the values of the MIDP Canvas game-action constants, so I can replace each literal with Canvas.FIRE, Canvas.DOWN or Canvas.UP and import javax.microedition.lcdui.Canvas. The program does not change at all. The constants are static final ints, so they still work as switch case labels. I'll use the Canvas constants rather than declaring local ones in GameCanvas or Input. They are the platform's own names, and other files such as StartChallengeScreen, Widget, ItemList, FormPanel and Ranking can use the same names for the same values.

The only real risk is a mix-up: writing DOWN where the code had 1, or missing a 1 in one of the two list branches. I'll check each replacement against the number it replaces. The GameCanvas comment that lists the numbers should then describe the actions by name. Behaviour has to stay identical. A useful check is to drive tick with each action and confirm the focus moves: fire on the start button calls startButton.update, down from the button activates the tabs, up from the tabs returns to the button, and up on row 0 or on an empty list goes back to the tabs.